Every test that needs a signed-in session repeats the same setup and teardown: build the session in a setup method, stop it in a teardown method. This is noisy and easy to get wrong in new tests. Tests should just declare that they need a signed-in session, with cleanup guaranteed.

Today ForegroundNotificationHandlerTest keeps a mutable `session` field. It assigns `new SignedIn()` at the top of `openChat` and calls `session.stop()` in an `@After` method. ChatActivityTest, HomeFragmentTest and ChatFragmentTest follow the same pattern, and the new settings test would have to copy it again. The cause is that the session's lifecycle lives in each test class rather than in `SignedIn` itself.

I'll make `SignedIn` a JUnit rule, probably through TestRule or ExternalResource; that class still needs a look. Its start and stop then happen around each test, and each test class declares it as a `@Rule public final` field. I prefer this to a shared base class with `@Before` and `@After`, which would force one inheritance chain on every test. Ordering matters here. `openChat` builds ChatActivity and expects the session to be live already. Rule setup runs before `@Before` methods, so the chat still opens signed in, and `SignedIn.settle` stays a static helper. Teardown moves into the rule, so the `@After` method goes away. The existing chat and notification tests passing unchanged would show the lifecycle still holds.